On the activity tab's web page, upload fields don't work. The user taps an upload field and chooses "相册" (album) or picks a file. The picker opens and the user makes a choice, but nothing ever reaches the page. The page's chooser is never told about the selection, and it is never told about a cancel either.

Chosen pictures and files should be handed back to the page so uploads can go through. A cancel should end the page's pending chooser request properly. This includes Android 10 and later, where the album returns pictures as media content addresses rather than file paths.

The fragment already stores the WebView's file-chooser callback in mChooseValueCallBack. It launches either a file chooser or the PictureSelector album under REQUEST_CHOOSE_FILE or REQUEST_CHOOSE_PICTURE. Nothing ever consumes the result. The choosers are opened from the hosting MainActivity, not the fragment, so results arrive at the activity and the fragment never sees them. The callback is left dangling, and the page probably can't start a new upload after that. So I need two pieces: MainActivity overrides onActivityResult and forwards to activityFragment when it is non-null, and the fragment handles the two request codes. Relaunching the choosers through the fragment would also work. Forwarding, though, leaves the existing launch code as it is.

In the fragment, I only act on my two request codes. On RESULT_CANCELED I deliver null to the callback and clear it, so the page's request ends cleanly. On RESULT_OK with no callback pending I return early. Otherwise I build the Uri array, deliver it, and clear the field so a stale callback is never reused.

For the album, PictureSelector.obtainMultipleResult gives LocalMedia paths. On Android 10 and later these are already "content://" strings, so I parse them directly. Older devices give plain file paths, which I turn into a content Uri through the existing getImageContentUri helper. For the file chooser, a multi-select comes back in ClipData, but a single pick may come only as the data string. If getDataString is non-null it wins and becomes a one-element array. If data is null, the page simply receives null.

The test should sign in and open the activity tab. It should trigger onShowFileChooser with a callback that records the Uris, grant storage permissions, and tap "相册". Then it checks that PictureSelectorActivity is showing and picks a "content://media/..." address. Finally it asserts we're back on MainActivity and that the recorded array is exactly that one Uri. That pins down the forwarding from the activity and the content-address path, which must not be passed through the file conversion.